The grid fragments in the wallpaper screens are hard to read. In ExamineFragment the layout math uses one-letter locals such as `w` and `c`, a parameter named `_num`, and bare `-1` passed as a layout width. Methods also store a value in a temporary only to return it on the next line. The sibling DIY and editorial fragments have the same habits. I want these classes cleaned up so that names say what they hold and layout sizes say what they mean. This is purely a readability pass: every column count, width and footer height must come out exactly as before.

Right now `getNumColumns` in ExamineFragment reads the display width into `w` and computes the column count into `c` before returning it. `getColumnWidth(int _num)` reads the width into `w` again, stores `w/_num - mSpacingSize - mPaddingSize` in `width`, and returns that. The adapter's `getItemView` puts `super.getItemView(...)` into `v` only to return it. The thumbnail `ImageView` gets `new RelativeLayout.LayoutParams(-1,-1)`. The footer gets `new AbsListView.LayoutParams(-1, ...)`. A reader has to know that `-1` means `MATCH_PARENT` to follow any of this.

There is no bug here, only naming and noise. I'll rename `w` to `screenWidth` and `_num` to `numColumns`, which matches what DiyFavorFragment and DiySelectionFragment already call them. I'll return the expressions directly and replace the `-1` literals with the `MATCH_PARENT` constant of the matching LayoutParams class. The javadoc on `getColumnWidth` refers to `_num` by name, so it has to follow the rename. Otherwise it describes a parameter that no longer exists.

I'm keeping this strictly behaviour-neutral. The `Math.floor` around an integer division does nothing, because the division already truncates. Removing it is tempting, but it belongs in a separate change, so it stays. The same goes for guarding against a zero column count in `getColumnWidth`. The comment warns that the count must be at least 1, and I'm not changing that contract here. The sibling fragments get the same treatment: inline returns in `newInstance`, `getNumColumns` and `getColumnWidth`. DiyWeekFragment's misspelled `cloumIndex` becomes `numColumns`, and its one-letter `d` becomes `list`. In EditorialRecommendFragment, the bare `2` passed to `DetailFragment.launch` becomes `DetailFragment.PARSE_TYPE_SINGLE`. Before relying on that name I need to check that the constant exists and equals 2. The `-1` replacements are safe because `MATCH_PARENT` is -1 for both LayoutParams types.

Nothing observable should move. A test, or a quick check on a device, should confirm that for a given display width and dimension values `getNumColumns` returns the same count as before. For instance, the comment's 1080 / (300 + 12 + 20) should still give 3 columns. `getColumnWidth` should still give the same width: the comment's 1080 / 3 - 12 - 20 works out to 328 px. The thumbnail should still fill its cell, and the footer should still span the list at 50 dp. It would also help to confirm the project builds after the renames, since another method in the same class could still refer to the old local names.